The audio player exposes one callback per audio focus event, so focus handling is tied to its internals. The service manager should instead drive the player through general playback actions (resume, stop, duck, pause) that describe what happens. This keeps the player's interface readable and reusable outside focus handling.

Right now onAudioFocusChange in AudioServiceManager maps each AudioManager focus constant to a matching player method: onAudioFocusGain, onAudioFocusLoss, onAudioFocusLossTransientCanDuck and onAudioFocusLossTransient. Each case logs at VERBOSE and then delegates. The player's interface is phrased in focus-event terms, so it says nothing about what happens to playback. I want the manager to decide the meaning: gain means resume, permanent loss means stop, transient loss that allows ducking means duck, and plain transient loss means pause. The default branch that logs unsupported values at INFO stays as it is.

The player class also has to change. It needs resume, stop, duck and pause, probably built from the bodies of the old focus callbacks, which should go once nothing calls them. I still need to check other callers of the old names. One edge case: after a duck, resume presumably has to restore the full volume. Tests should confirm each focus constant triggers the right player action, and that resume restores volume after duck as well as after pause.